The subscription code in our Application class is nearly unreadable. It talks to the billing client through single-letter types and fields, reads purchase and SKU data by poking raw JSON keys, and casts the client around to reach its state. Nobody can tell what a branch does without chasing a dozen opaque classes. The purchases-updated receiver is also registered without saying whether it is exported, which newer Android versions probably reject. I want the same connect, query, acknowledge and release behaviour, written against clearly named types and the purchase/SKU accessors, so this code can be reviewed and maintained.

Today the class holds a `c_2 billingClient` and constantly casts it to `d` to read `a` (the connection state), call `b()` (ready check) and `e(...)` (schedule a task with a timeout), and calls `a()` (end the connection) on it directly. Results are `f` objects whose `a` is the response code and `b` the debug message. Fixed results come from `o.i`, `o.d`, `o.j`, `o.c` and `o.f`. Listeners are anonymous `e`, `i` and `g` implementations with a single method called `a`. Logging goes through `a_2.e` and `a_2.f`. Purchases are read through `p.c.optString(...)`, `p.a()` and `sku.b.optString("productId")`. The logic is fine; the names hide it.

I intend to give each piece a name that says what it is: a `BillingClient` with `connectionState`, `isReady()`, `executeAsync`, `getCallbackHandler()`, `getUnscheduledResult()` and `endConnection()`. There will be a `BillingResult` with `responseCode` and `debugMessage`, and a `Results` holder with OK, ALREADY_CONNECTING, SERVICE_DISCONNECTED, BILLING_UNAVAILABLE, BAD_INPUT and ERROR. There will also be named task classes for SKU details, purchase queries and acknowledgement. Since the field is typed as the concrete client, the casts go away. I am renaming in place rather than swapping in the stock Play client wholesale. The connect path here does the binding by hand: it sets state 1 before binding, registers the receiver once, and resets to 0 on failure. Replacing that in one step would change behaviour and make the refactor hard to review.

Two listener shapes become types of this class. `SkuListener` is an inner abstract class implementing the SKU callback, and `QueryListener` is an interface extending the generic result callback. I put them here because the purchase query task casts its listener to `FresherApplication.QueryListener` to report. For acknowledgement, the class itself will implement `BillingListener` and pass `this`, instead of wrapping itself in a `CallbackNotifier`. `CallbackNotifier` becomes the timeout runnable for that task, so its role changes and its other users probably need a look.

On the receiver, registration now passes `Context.RECEIVER_EXPORTED`. The broadcast comes from the Play Store, so the receiver probably has to be exported to receive it at all, and newer platforms require the flag to be stated. `endConnection` already unregisters it and clears `registered`, so the once-only guard still holds across reconnects.

For purchases I switch to `getOrderId()`, `getPackageName()`, `getSkus()`, `getPurchaseState()`, `isAcknowledged()` and `getPurchaseToken()`, and for SKUs to `getSku()`. The old code read the state with a default of 1 and compared it against 4, and it preferred "token" over "purchaseToken". I need to confirm the accessors treat missing fields the same way, or the comments next to them become wrong. Failure paths still report an empty list, now through `FixedArrayList.EMPTY` without the raw `(List)` cast, so the loop has nothing to iterate. `pendingRequests` is still decremented on success and failure alike, and the connection is ended at zero.

Tests should pin the connect state machine. A ready client reports OK. State 1 reports ALREADY_CONNECTING. State 3 reports SERVICE_DISCONNECTED. A failed or missing bind resets to 0 and reports BILLING_UNAVAILABLE. The receiver should be registered only once. Tests should also check that the client is ended exactly when the last pending query returns, including when one query fails. Finally, a not-ready client should give both listeners SERVICE_DISCONNECTED, with an empty purchase list, and no scheduling should happen.